The coal cooldown assertion in CatalystTest expects the exact text "Wait 600 s before using coal again." just after a growth. Remaining seconds come from the real clock, so a second can pass and the count can read lower. The test should stay reliable on slow machines.

Right now CatalystTest grows a tree with coal and then uses coal again at 128, 100. It expects exactly one message, "Wait 600 s before using coal again." The cooldown runs off wall-clock time from the growth a moment earlier. If the second use lands after a second boundary, the remaining time can print as 599 and the strict equality fails. The plugin behaves correctly; only the assertion is too tight. The breeding cooldown check in GrowthSaplingTest has the same weakness and needs the same kind of tolerance.

I considered freezing or injecting a clock. That means touching production code to fix a test-only problem. Instead I'll keep the message wording exact and allow a small band of counts. I'll match the first line against a pattern that accepts 600 or anything from 590 to 599, which pins the text and the rough size of the wait without depending on timing. A short comment will say the count is taken from the clock. The earlier check already accepts any message that contains the 600-second text, so I'll leave it as it is.